Google onboarding in ads creation cannot get the silent nonce. As soon as the nonce request answers, the flow throws "Flow operator 0 is not in this build", so onboarding never finishes. Each answer to the nonce request should instead become either the nonce the device receives or a clear ads failure. That way onboarding can complete, or fail with a proper error code.

Right now `CaseCollector.emit` handles only index 7, which drops values while the predicate holds, as in dropWhile. Every other index throws an `IllegalStateException`. The nonce request flow that the `AccessTokenNonceLoader` builds probably goes through index 0, with the nonce observer live data in `first`, the loader in `second` and the downstream collector in `third`, so it fails on its first answer. I'll add an index 0 branch to this collector rather than a separate collector class, because the call sites choose the operator by index.

A successful answer arrives as a `NavigateAction`. I pass it on, together with the observer, to the loader's `loadNonce`, and `EmitStep.run` carries the suspension through to the downstream collector. Any other value is the request failing outright, which means a `DismissAction`. I turn its cause into `AdResult.error` at stage 43, like the loader's other failures, with code 36. This depends on `AdResult.error`, on `NavigateAction` becoming a `SuccessOutcome` that carries its value, and on the loader having a `loadNonce` that takes a continuation. Tests should check that a failed request emits stage 43 code 36 with the original cause, that a success calls `loadNonce` with the observer and the answer, and that index 7 behaves as before while the remaining indexes still throw.